Across the app, RxJava types are imported under meaningless aliases. Flowable is imported as i_2, Observable as r_2, and CompositeDisposable as b_2, and in one view RoundedCornersTransformation is also b_2. The same alias therefore means different things in different files. Signatures like `fun observeClicks(): i_2<CustomItemField>` tell a reader nothing. We want these files to use the real type names so they read plainly and stay consistent, with no change in behavior.

In MetadataDetailsView, Flowable is imported as i_2 and CompositeDisposable as b_2. So `disposables` is built with `b_2()`, `observeClicks()` returns `i_2<CustomItemField>`, and the one-second timer that fires `onNotSelectedFieldAdded` is started with `i_2.timer`. These aliases are pure renames and change nothing at runtime. But they hide what each type is. They also conflict across the codebase, since ChatHeaderView uses b_2 for RoundedCornersTransformation. The fix is to import each class under its own name and replace every use. I am not adding a typealias or renaming a member, because that would keep an extra layer of indirection.

Before dropping an alias in a file, I need to make sure no other import or local already owns that simple name. A clash would make the plain name ambiguous. In the files I'm editing, the real names don't appear elsewhere, but other files that use these aliases still need checking. Some import aliases, such as `viewext.clickStream as clicks` and `applyClickFeedback as touchFeedback`, are functions, not these type aliases. I'll leave those alone. The same swap has to be made everywhere the i_2, r_2 and b_2 aliases occur, including FacebookSignUpActivity, the various click-stream views and GoalTutorialView. No test should need changing. A successful compile plus the existing tests confirm that public signatures, such as `Flowable<CustomItemField>` from `observeClicks()`, are still the same types.